ScreenContentLambda2 no longer lines up with the screens it dispatches to. Callers such as FeatureStoryComposables.ContentColumn's restart hold their content as a k1.e_2 and cannot construct it. Case 3 calls DevicesScreenKt.ContentColumn where the device list header is meant to be called. Case 17 hands its content to GrammarFocusScreen.showAppTheme without the ComposableLambda type that method takes. The class should accept these callers and route each branch to the right composable so the project builds and the screens render.

Today ScreenContentLambda2 stores a ComposableLambdaImpl and has constructors that take only that type, for example the (content, id, byte) form. FeatureStoryComposables.ContentColumn's restart (id 12) passes a k1.e_2, and so do some other callers. Their content is made by k1.j_2.d, so it is really a ComposableLambdaImpl. I plan two overloads, (int, int, k1.e_2) and (k1.e_2, int, byte), that cast and delegate to the existing constructors. That keeps the field type unchanged and avoids widening every invoke branch. Changing the field to k1.e_2 would force casts at every other call site, so the narrow overloads are cheaper. The risk is a ClassCastException if something not built by k1.j_2.d ever arrives. The doc comments should record that assumption.

In invoke, case 3 currently calls DevicesScreenKt.ContentColumn. The matching composable for this slot is DeviceListHeader, taking the same (content, composer, key(7)) arguments, so only the name changes. The nearby comment still names ContentColumn and should be updated too. Case 17 passes this.content to GrammarFocusScreen.showAppTheme, whose parameter is app.ui.composable.ComposableLambda, so it needs an explicit cast. I should check that ComposableLambdaImpl really implements that interface. The same kind of retyping is happening in ScreenContentLambda5 and MembershipGridContent. A test should build an instance with id 12 from a k1.e_2 and confirm that invoking ids 3 and 17 reaches DeviceListHeader and showAppTheme without a cast failure.